In ScanCameraRunnable, both branches of the action switch read R.d_2.g into a local named instance that is never used. The dead read clutters the camera-start path, hides what the branches actually do, and keeps a dependency on an unclear resource field. It should go, with behaviour unchanged.

Right now both the action 0 case and the default case take ScanActivity.CAMERA_PERMISSIONS into a local and then assign R.d_2.g to instance. Neither branch reads instance again. The real work is calling ProcessCameraProvider.getInstance(scanActivity) and attaching a DispatchTask listener on the main executor. So the read is a leftover, and because default reuses the local declared in case 0, I have to remove it from both places together. If I drop only the declaration, the default branch no longer compiles. I am leaving the permissions local in place for now. It is just as unused as far as I can tell, but I'd rather keep this change narrow.

Reading a static field could in principle trigger class initialisation of R.d_2. I still need to check that nothing relies on that happening before the camera future is created. If nothing does, the behaviour is identical. A test should confirm that both action 0 and any other action still obtain the camera provider and attach the listener on the main executor.